The default key-value cache is reached through several differently named helpers: getDataCache(), dataCache() and mmkv(). The course screens write the per-user taste-course entries through one name, and the logout and cache-clearing code removes them through others. That makes it hard to confirm that clearing actually hits the store the screens wrote to. I want one accessor name used everywhere these entries are read, written or cleared, so the next account never sees the previous user's data.

Right now CleanCacheUtil removes the per-user course keys, plus DATA_IS_BO_ZHI_LOGIN, through getDataCache(). OtherViewModel removes its list through dataCache(). AllCourseFragment and MiddleMinorMainFragment encode, decode and remove their taste-course entries through mmkv(), and SpecialTasteRunnable goes through DataCacheKt.getDataCache(). These probably all resolve to the same default MMKV instance. Still, nothing at the call sites says so, and if one of them ever pointed elsewhere the clear would silently miss entries. I'll route every one of these sites through a single helper, getDefaultMMKV(), in the utils package, so writer and cleaner visibly share one store.

The keys and the order of removals in CleanCacheUtil stay exactly as they are; only the accessor and its import change. The two clearing paths do not list the same keys. OtherViewModel also clears the trail-course keys, and CleanCacheUtil also clears DATA_IS_BO_ZHI_LOGIN. That gap is worth a separate look, but I won't mix it into this rename. The old helpers may have other callers, so the remaining files need the same switch. The old helpers shouldn't be deleted until nothing references them.

A test should write each taste-course key through the fragments' path, run the CleanCacheUtil clear, and then assert that decodeString on the shared store returns null for every listed key.